Some login implementation classes now declare the package com.tencent.portfolio.publicService.Login.Imp. Callers still import LoginModule, PortfolioUserInfo and related classes from the old lowercase publicservice.login.imp path, so they cannot resolve those classes. The imports need to point at the package the classes actually declare, so the project builds again.

This file imports LoginModule and PortfolioUserInfo from com.tencent.portfolio.publicservice.login.imp. The implementation classes now declare com.tencent.portfolio.publicService.Login.Imp, with different capitalisation. Java and Kotlin package names are case-sensitive, so these imports probably no longer resolve. The other imports here, such as LoginData, LoginDialogHelper, LoginJosnModel and LoginLog, stay under the lowercase publicservice.login package. Only the two imports from the implementation package need to change. Renaming the packages back to lowercase would also fix this, but other code already uses publicService.Login.Imp, so aligning the callers is the smaller change.

The same fix has to go into every caller of LoginBusiness, LoginUserInfo, QQLoginManager, WXLoginManager and the other classes in that package. On a case-insensitive filesystem the folder layout may still need a look. The check is simple: the project should compile, and a search should find no import left on the old lowercase imp path.